On a private class's page, the list of booked members opens each booking in the general booking detail screen. That screen is the wrong one for a class booking. Tapping a booked member should open the class booking detail instead. That screen is built around the class's booking: the member's status, cancelling, checking in, and rating with the face check. Without it, a booking opened from here behaves unlike one opened from other class screens.

In POrderListFragment, the item click on lvOrderedMember builds an Intent to OrderBookDetailActivity. The intent carries the OrderId taken from orderList at the clicked position, plus the other extras. The list is loaded with Type fixed at 1, and the comments tie that value to the "Type" extra passed to the detail screen. These are class bookings, so the target should be OrderBookClassDetailActivity. The fix swaps the import and the Intent target. The extras stay as they are, which probably means the class detail reads the same OrderId, ClassId and Type keys; I should confirm that in its onCreate. The comments in onResume and loadOrderList name the old activity, so they need the new name too. The refresh-on-return behaviour stays the same.

I'm not adding a new screen or a flag to choose between screens, because the class detail already exists and already handles these bookings. Tests should enter this screen through the real path rather than building the intent by hand. The test should open CourseDetailPrivateActivity for PC02, switch to the booked members tab, click the single row, and assert that OrderBookClassDetailActivity opens in the not-signed-in state. The rating and face-check flow can then reuse that entry. The BookingTest case that builds this intent directly can go, and the cancel-limit check should probably move into the test that uses the new entry.